Detaching a view from its parent goes through an extension call on the view. The shared detach helper is being consolidated into one function that takes the view as an argument. The window manager's callers must follow, so global float views still detach and re-attach exactly as before.

In `YouthWindowManagerImpl`, views are detached in two places with `removeFromParent()` called on the view itself. The first is the loop over `obstacleViews`, which detaches each view and then re-adds it to the activity's float window container only when `notYouthActivity` is false and `it.parent` is still null. The second is the `attach` branch, which runs when the container is not already the view's parent. Once the helper becomes a plain function taking the view, these receiver-style calls probably stop resolving, so I rewrite them as `removeFromParent(it)` and `removeFromParent(view)`.

The order stays the same: detach, then the parent check or `addView`. The re-attach guard and the set-based dedup are unchanged. The tips views change the same way and pass `this@...` explicitly, so even inside animator listeners and end actions it is clear which view is detached. A test should confirm that a view detaches and re-attaches to the container after an activity change, and that it stays detached on excluded activities.